The app-wide coroutine scope holder reaches the coroutine library only through short, unclear names such as z_2, h0_2, n_2, x_2, c_2 and o1_2. Nobody can tell which job, dispatcher or scope they mean, and the code is tied to them rather than to the library's public API. It should use the standard kotlinx.coroutines names, matching the other coroutine helpers, and keep its behaviour unchanged.

Right now the static initializer does four things. It builds one job with z_2.b(). It reads h0_2.a into an unused local, holder. It sets context to n_2.a plus that job. It sets scope to x_2.a applied to AppDispatchers.instance plus the same job. The public scope field is typed c_2. I'm reading these names the way the sibling helpers that get the same treatment read them. In LiveLoginHelper the z_2.b() field is called supervisorJob, and its comment says cancelling it stops all children, so it maps to SupervisorJob(null), a job with no parent. h0_2.a maps to Dispatchers.getDefault(), n_2.a to Dispatchers.getMain(), and x_2.a to CoroutineScopeKt.CoroutineScope. I keep the unused holder read, because a sibling comment says that read triggers class initialization before the dispatcher is used. That way the start-up order stays as it is.

I retype scope as CoroutineScope and type the job as CompletableJob. Callers that rely on the scope field's old c_2 type still need a look. I also need to check that assigning Dispatchers.getDefault() to a CoroutineContextHolder local compiles. A test should pin down four things. context carries the main dispatcher and the same job as scope. scope uses AppDispatchers.instance. The shared job has no parent. One failing child leaves its siblings running.